The progress tracker screens and shared dialogs (number picker, single-unit input) look up their layouts, view IDs, strings and menus through velrato.android.common.AppResources rather than the app's generated R class for velrato.android.virtuagym.pro.anc. They should use the application's own resources directly, so that resource references resolve against the real app package and stay consistent across these UI classes.

Right now NumberPickerDialog inflates AppResources.layout.numberpicker and finds title, unit, edit_text_input and picker through AppResources.id. The sibling classes do the same: SingleUnitInputDialog, ProgressTrackerGraphView, ProgressTrackerAdapter and ProgressTrackerListFragment. Between them they use layouts, IDs, strings such as today and yesterday, and the edit-mode menu. I want all of them to reference velrato.android.virtuagym.pro.anc.R, so I swap the import and qualify every reference with R. The resource names stay exactly the same. Only the class that holds them changes.

I'm not adding another indirection layer, and I don't want a half migration, so every AppResources user in these packages needs a look. The menu_edit and menu_delete comparisons in onActionItemClicked have to match the IDs in the inflated menu, so they move to R in the same step. I still need to confirm that R really defines each of these names: numberpicker, picker, single_unit_input, progress_tracker_graph, chart, callout, legend, the today and yesterday strings and menu_progress_tracker_edit_mode. A compile catches any that are missing. Beyond that, a smoke test that opens each dialog and tracker screen and checks the views are non-null is enough.